The journal app can now export readable, CSV and encrypted copies and import an encrypted copy, all through the system's document picker. None of that can be exercised in the Robolectric UI tests today. The test helper has no way to answer a document picker that the app launched, whether by handing back a real file or by cancelling. It also cannot act while the app is still opening and reading its vault. We want export and import flows, including an import started from the unlock screen during opening, covered end to end, so that the files written and read are checked for real.

The Ui helper currently builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls settle() inside start(). That means every test sees the app only after its first task, reading the vault, has finished. It also has helpers like pickDate that drive dialogs and then settle, but nothing that deals with activities started for result. When the app fires ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, the tests have no way to respond, so the export and import paths stay unreachable.

For opening, I split start() into starting(), which returns the Ui right after setup without settling, and start(), which is simply starting().settle(). Existing callers keep the same behaviour. An import test can grab the unlock screen's "Importer une sauvegarde chiffrée" button while the vault read is still pending, then settle on its own.

For the picker, I add pick(action, request, file). It takes shadowOf(activity).getNextStartedActivityForResult() and asserts that the next result-activity is there with the expected action and request code. If not, it throws an AssertionError saying no picker was found, so a missing or wrong launch fails loudly instead of silently doing nothing. A null file means the user cancelled: I deliver RESULT_CANCELED with no data. Otherwise I make a content Uri under the external storage documents authority, named after the file. I register both an output-stream and an input-stream supplier on the shadow ContentResolver, pointing at a FileOutputStream and a FileInputStream on that file, so one helper serves export and import alike. The checked IOException is wrapped in UncheckedIOException because the suppliers can't throw it. Then I deliver RESULT_OK with an Intent carrying that Uri and settle, since the app's write or read probably runs in the background. I could call callOnActivityResult directly instead, but receiveResult ties the answer to the intent that was actually started, which is the stronger check.

Tests should pin down several things. Exports land with the right content at the chosen location, including the range and notes filters. The encrypted copy equals the vault file byte for byte. A cancelled picker leaves nothing behind, so a stray OK result delivered afterwards writes nothing. A bad date range launches no picker at all. No "Un instant…" indicator lingers. Import should cover a wrong passphrase, an invalid file, replacing the local journal, and an import started from the unlock screen while the app is opening. Request codes 80 and 81 come from the activity and need to match it.